The tests that check how certificate selection rejects bad input each build a new array of the two selection strategies inline, from two separately named constants. The repetition is noisy and makes it easy for one test to drift out of step with the others. Every such test should loop over a single shared set of both strategies.

Right now CertificateUtilsTest keeps SELECT_CURRENT and FILTER_BY_SUBJECT as separate Selection constants, wrapping CertificateUtils::selectCurrent and CertificateUtils::filterBySubject. Both refusesMissingAliases and refusesArraysOfDifferentLengths then write out new Selection[] { SELECT_CURRENT, FILTER_BY_SUBJECT } in their for loops. The only use I can see for the two names is building that array. So I'll swap them for one static final array, BOTH, that holds both method references, and have each loop iterate over it. That keeps the set of strategies in one place, so a third strategy can't end up tested in one method and missed in another.

I could keep the two named constants and just add the array, but no test uses them on their own, so they would only add clutter. Before dropping them I should check the rest of the class for any other use. The tests keep the same assertions: null and empty alias arrays are rejected, and so is a mismatch between two aliases and one certificate, for both strategies. assertRejected stays as it is, and nothing outside the test class changes.